The auto-sizing of text in AutoShape annotations computes the box height from the wrong font metric, so fitted text boxes can come out with the wrong height. The shape should size its text box from the font's line height. The emptiness check on the text also needlessly relies on a spreadsheet utility.

While fitting its text, AutoShape uses "A" as the reference character when the text is null or empty. When the text has content, it looks for the first character in annotation.text that is not a line break. It then reads textHeight from annotation.font.measureHeight() and uses it together with rect.height and the top and bottom insets. I want that height to be the font's line height, because that is what a line of laid-out text actually occupies. So I will call annotation.font.getLineHeight() instead. I still need to check that this method returns the same units measureHeight did, so the inset arithmetic stays consistent.

The empty check currently calls XLSUtil.equalValue("", text), which drags a spreadsheet helper into shape code. Since text is already checked for null, a plain "".equals(text) is equivalent and lets me drop the XLSUtil import. The check uses text while the loop reads annotation.text, and that stays as it is. Tests should pin the fitted height for single-line and multi-line text, and the "A" fallback for null and empty text. For text made only of line breaks, they should pin whatever height the current scan produces.